The generated-style binding classes, such as PhotoUploadsSectionBinding, take their component as `androidx.databinding.d_2` and tag the root view with `BindingTags.dataBinding`, pulled from per-file packages like `tags` or `bindingres`. These don't line up with the standard data binding library. The bindings should use the library's real component type and its own dataBinding view-tag id, so they build and behave like normal data binding classes.

Right now PhotoUploadsSectionBinding has two constructors. Both take an `androidx.databinding.d_2` as the binding component. After building the views, the class calls `root.setTag(BindingTags.dataBinding, this)`, where BindingTags comes from a local `tags` import. The sibling bindings do the same thing, but their BindingTags come from `tags`, `bindingres` or `app.bindingtags`. That is an inconsistent set of homes for what should be a single library-owned id. The library finds a view's binding through its own dataBinding id, so any mismatch there probably breaks lookup. I'll swap the parameter type to `androidx.databinding.DataBindingComponent` and tag with `androidx.databinding.library.R.id.dataBinding`. Then I'll drop the BindingTags import in each file.

I'm leaving the rest of the file alone. That covers the slot count of 13 passed to `ViewDataBinding.g` and the order of the slots handed to the base constructor, including the two SwitchButton casts at slots 8 and 3. It also covers the initial `mDirtyFlags = 0x1L`. The base class PhotoUploadsSectionBindingBase, and any factory that calls these constructors, probably need to accept DataBindingComponent too, and I still have to check them. Once every reference to the old BindingTags classes is gone, those classes may become removable. A useful test inflates the layout and checks that the library's retrieval from the root view returns this binding instance. It should also confirm that `hasPendingBindings` is true before the first executeBindings.